The Android jam client drifts out of sync with the shared session during long listening sessions. The server clock offset is measured only when the socket opens, so later drift or a bad first measurement is never corrected. Receive timestamps are also taken on the main thread, after any queueing delay, which skews the offset. The client should keep measuring the server clock periodically while playing, use the best of its recent measurements, and take timestamps as close to actual receipt as possible, so playback stays aligned with other members.

Right now JamHub sends a clock frame only in the socket's open callback, and the clock is fed from two places inside handle. One is the "state" message, which calls clock.hint with st.serverNow. The other is the "clock" reply, which calls clock.add with t0 and serverNow. Both pass System.currentTimeMillis() read inside handle. But handle runs through main.post, so the time is read only when the main thread gets to the message, not when OkHttp delivered it. Any backlog on the main thread shows up as extra apparent latency and biases the offset. And because only one clock request goes out per connection, JamSync.Clock gets a single round trip. If that sample was slow, nothing replaces it.

First I'll capture the receive time in onMessage, before posting, and pass it into handle as a parameter. Both the "clock" and the "state" branches then use that value. This is cheap, and it moves the measurement to where it belongs.

For ongoing samples I need a periodic trigger. I could add a separate timer or handler loop, but that brings lifecycle work: starting it, cancelling it on disconnect and on reconnect. syncPlayer is already called repeatedly while the player reports frames, and it returns early when there is no state. That makes it a natural place to piggyback. I'll keep a lastClockSample timestamp and a CLOCK_SAMPLE_MS of ten seconds. When more than that has passed, I send clockFrame() over the socket. I update lastClockSample only if send returns true. If the socket is null or the send is refused, the next frame tries again instead of waiting another full interval. The comment in syncPlayer says the clock takes the fastest of the recent samples. I assume JamSync.Clock.add already keeps a window and picks the lowest-RTT sample; that needs a look, because otherwise frequent samples could add noise rather than remove it. I'll also reuse the same `now` for the serverNow call in target, so there is a single time read per frame.

Edge cases: lastClockSample is never reset on reconnect. That is fine, because onOpen sends its own clock frame anyway, so at worst one periodic sample is delayed slightly. Samples happen only while syncPlayer runs, so no traffic goes out when nothing is playing through the hub, which is acceptable. Taking the timestamp off the main thread is harmless because it is only a Double captured in the lambda.

For testing, I'd want to check a few things. A clock reply that is handled late still yields the offset computed from the delivery time. syncPlayer sends at most one clock frame per interval. A failed send leaves the next call free to retry. Clock.serverNow moves toward the offset of the fastest recent sample as new samples arrive.